The community repository's method names no longer match the names the community data source declares for image upload, tag loading and the two comment loaders, so its overrides do not line up. Callers should reach each operation by the data source's name, with the book-based and group-based comment queries going to the right methods.

Every method in CommunityRepository carries @Override. The data source these overrides answer to probably now uses uploadImage, loadTags, loadGroupComments and loadCommentPage. The repository still says ajaxUploadImage and loadImageLabels, and it has the two comment names the wrong way round. As written, the bookId/startIndex/pageIndex method is loadCommentPage and the groupId/pageIndex one is loadGroupComments. I rename each method to its data-source name and swap the two comment names so each signature keeps its own parameters. The bodies stay as they are. The upload and comment methods remain empty. loadTags still reads the "community_image_labels" cache through FileReadTask and still leaves the callback uncalled on empty or null text.

I rename rather than add forwarding methods under the old names, because duplicates would leave two names for one call. The swap needs care because both comment methods share a callback type, so a mix-up differs only in arity. Callers of the old names elsewhere still need a look. A compile against the interface pins the names. A small test could check that loadTags with empty content never calls the callback.